On the multi-channel video screen, a camera preview can end up black for good. If the screen is paused and quickly resumed while the camera thread is still busy, for example with a slow login, the preview never starts streaming again. Tapping the play button also calls the camera SDK straight from the UI, outside the queue of pending camera calls, so it can run before an init or stop that is already waiting. The wanted outcome is that a quick pause and resume streams again, and that play runs after the pending camera work, with the button hiding only once play has started.

In VideoPreviewFragment, all the SDK work is meant to go through the single-threaded mExecutorService. Two paths get the order wrong. The play button listener calls startRealPlay, or ezRealPlayManager.start() for type 1, directly on the main thread and hides the button at once. release() puts one task on the executor, and only that task checks the release flag, calls stop() and sets release = true. stop() queues its own task, so the real stop lands behind anything queued in the meantime. On a quick pause and resume while the executor is busy, onResume clears release and queues initVideo before the release task has run. The release task then sets release = true and queues the stop last. The init task sees release == true and returns early, and then the stop runs. Nothing ever restarts the stream.

My fix is to do the check, the stop() call and the release = true assignment synchronously in release(). The stop is then queued before any init that a later onResume queues. Only destroying the player stays inside the executor task, behind any pending init. I prefer this to adding more flags or sequence numbers, because the executor's FIFO order already gives the right ordering once tasks are queued in the order the lifecycle calls happen. For play, I submit the SDK call to the executor too. For types 0 and 2, the button is hidden via playButton.post only when startRealPlay succeeds. For type 1, the button still hides right away. The playing flag and the pause icon still change at once, so the UI answers the tap immediately.

The tests need to hold the camera thread busy on purpose. I read mExecutorService by reflection with ReflectionHelpers and submit a task that waits on a CountDownLatch. In the existing play-button test, the icon should switch to pause right after the click while the button stays visible. Once the gate opens, the button should become GONE. The new test opens the screen, waits for the first codec input, blocks the thread, and then runs pause().resume() on the controller. It releases the gate and drains the executor with a no-op submit. It then waits briefly, clears firstInput and waits for it to be set again, which shows the stream really came back. A preview(page) helper finds the child VideoPreviewFragment on a page.

I still need to check that the comment on currentStreamType and the doc comment on release() describe the new ordering.